When a smoke item burns out, either on use after catching up its burn or silently while held in the inventory, the player's end-of-smoking handling never runs. Only the item is used up. Any burn-out should finish the smoking session for the player the same way a normal end does.

Today both burn-out paths call advance with the world's game time and, if it reports the item is spent, go straight to burnOut. In smoke this happens on the server before returning a consume result. In the inventory tick it happens on the server-side check, with no use involved. Neither path tells the player-side logic that smoking ended, so whatever a normal finish does is skipped. I plan to call finished for the player right before burnOut in both places. That keeps the existing order of catch-up, then cleanup, then consuming the item. I need to confirm that finished is safe to call when no session was active, since an idle inventory item can burn out without ever being smoked.

The inventory path casts entity to Player. I need to check that the surrounding guard really limits this branch to players, or the cast will fail for other holders. The two spots also spell the Player type differently, which I should check too. A test should burn an item out both ways and assert that finished runs exactly once, before the item is removed.